Observable2 has grown a set of operators that nothing in the project calls: distinctUntilChanged, mergeWith, flatMap, switchMap, subscribeOn and observeOn. It also has castTo, which does the same job as the cast operator that callers can already use. On top of that, a comment about sending a value and completion sits above defer, where it describes the wrong method. I want the class cut down to what the project actually uses, with one way to cast, and every comment sitting on the code it describes. Less code means less concurrency logic to maintain and review.

Observable2 offers two ways to cast. castTo(Class) is just map(type::cast). As far as I can find, the only caller is the audio-frame path in LensesModule, and that chain can call cast(AudioFrame.class) instead. Before I move that caller, I still need to confirm that cast on Observable2 returns an Observable2 and has the same semantics. The chain calls map and a three-argument subscribe right after it, so the return type matters. Once the caller is switched, castTo has no reason to exist.

The larger part of the work is the group of operators that nothing uses. The private helper flatMapSources backs mergeWith, flatMap and switchMap. It tracks inner subscriptions with a shared Disposer, an AtomicReference to the current inner Disposer for the latest-only mode, an AtomicLong count of active sources, and an AtomicBoolean guarding the terminal signal. observeOn has its own queue-and-drain loop: a ConcurrentLinkedQueue plus a missed counter, so that signals run in order on one worker. subscribeOn schedules the upstream subscription. distinctUntilChanged keeps the last value in a one-element array, seeded with Relay.NONE so the first value always passes.

All of this is subtle concurrent code. If nothing calls it, nothing tests it, and it is a maintenance cost with no benefit. Before deleting it, I will search the whole project for every operator name, including callers that go through EventSource or a subclass. Any surviving caller would stop compiling, which is at least loud.

I could keep the operators and write tests for them. But they carry tricky bookkeeping. In switch mode, a replaced inner source only decrements the active count and is removed from the shared Disposer; it is never disposed. onNext is serialized by synchronizing on the downstream observer. Taking on that behaviour without a consumer is worse than removing it, and it is easy to write again if a real need comes up.

Removing these methods leaves some things unused. Relay.NONE is only the sentinel for distinctUntilChanged, so it goes. The Arrays import only serves mergeWith, and ConcurrentLinkedQueue only serves observeOn, so both imports go. AtomicBoolean is still used by emitJust, so that import stays. AtomicLong and AtomicReference are still in use or imported elsewhere, so I will let the compiler or IDE decide their fate rather than guess. Relay itself stays: startWithItem and the remaining operators still use it. There is also a stray comment, "Sends the value and completion unless the observer disposes first.", sitting above the defer comment. It describes emitJust, so I will move it onto that method. defer keeps its own comment about subscribing anew for each observer.

There is no new behaviour to test here. What needs pinning down is that the audio-frame subscription in LensesModule still delivers AudioFrame instances through AudioFrameFilter. A value of the wrong type should still surface through the error consumer, the same way the old type::cast mapping did, assuming cast fails the same way. That is worth checking once. Beyond that, the project compiling and the existing Observable2 tests passing is the real proof that nothing relied on the removed operators.